The start-up test only checks which screen the app ends up on after launch, and it leaves the screens it opens running when it finishes. That means activities from this test can stay registered with the app's shared state and leak into later tests in the same run. We want the test to show the real start path. The launcher entry should point at the splash screen. The splash screen should hand off to the main screen and finish itself. Both screens should be fully closed before the test ends, so other tests start clean.

Right now the test grants the two location permissions on the application's shadow and then calls Screens.launchApp(). It asserts only that the returned activity is a MainActivity. Everything about how the app gets there is hidden inside that helper. The test never checks that the manifest launcher is the splash screen, never checks that the splash hands off to the main screen, and never checks that the splash finishes. It also never tears down the activities it creates. Since they probably register with shared app-level state, the leftovers can affect tests that run afterwards.

I want to drive the flow in the test itself. I take the launch intent from the package manager and assert that it targets SplashActivity. Then I build the splash with Robolectric.buildActivity and setup(). The splash does asynchronous work before it starts the next screen, so I loop up to 20 times. Each pass calls Screens.idle() and checks shadowOf(splash).getNextStartedActivity(). That bounds the wait instead of hanging the test. Once the intent appears, I assert that it targets MainActivity and that the splash is finishing. Next I build MainActivity from that intent, idle once more, and then pause, stop and destroy both controllers, main first. Using controllers rather than the helper is what gives me handles to close. Screens.startServer() still has to run first, probably because the splash talks to the test server. I need to confirm that it exists with that name and that Screens.idle() pumps the right loopers.

The test should pin down four things: the launcher target, a non-null next intent within the bound, that intent's target, and that the splash is finishing. The teardown itself is the cleanup guarantee.